In ViewModelFactory, the provider fields and constructor parameters carry names that have nothing to do with their types. The NetguardProvider provider is called `analytics`, the MainThreadDispatcher provider is called `accountRepository`, and the EventLogger provider is called `paymentRepository`. A comment warns readers to ignore the names and trust the type arguments. This makes wiring ManageDevicesLoginViewModel error-prone and hard to review. I want every provider named after what it provides, so the code can be read without that warning. The factory should keep its current behaviour and constructor signature order.

Right now the factory holds eleven public `javax.inject.Provider` fields. It takes them in a constructor whose parameter order differs from the field order: the AndroidFacade provider comes last among the parameters but is declared second among the fields. In `get()` it builds a ManageDevicesLoginViewModel by calling `.get()` on each provider in view-model parameter order. Only `application` and `navigation` have names that fit their types. The rest look like leftovers from some other class. `settingsProvider` holds AndroidFacade, `sessionStore` holds AccountRepository, `cardRepository` holds ErrorLogger, `deviceRepository` holds RegisteredDevicesApi, `messageProvider` holds TextProvider, and `preferences` holds DispatcherProvider. A field literally named `accountRepository` holds the MainThreadDispatcher, while the real AccountRepository sits in `sessionStore`. That is a trap for anyone editing this code.

Today's wiring is not wrong, as far as I can tell. Read by type, the call in `get()` passes Application, NetguardProvider, AccountRepository, MainThreadDispatcher, ErrorLogger, NavigationActions, RegisteredDevicesApi, TextProvider, DispatcherProvider, EventLogger, then AndroidFacade. The comment in `get()` says each type must land on the matching view model parameter, and because the types are distinct the compiler enforces most of that already. The problem is readability. A reviewer who trusts the names would think `accountRepository.get()` is going into the AccountRepository slot, when it actually feeds the dispatcher. The class-level comment telling people to "go by each type argument" exists only to work around the bad names.

So the fix is a pure rename. Each field and its matching constructor parameter gets the lower-camel form of its type: `androidFacade`, `netguardProvider`, `accountRepository`, `mainThreadDispatcher`, `errorLogger`, `registeredDevicesApi`, `textProvider`, `dispatcherProvider`, `eventLogger`. `application` and `navigation` stay as they are. I will keep the constructor's parameter order exactly as it is, including AndroidFacade last, so positional callers do not need to change. Reordering the parameters to match the fields would be tidier, but it would ripple into every place that constructs the factory. I will drop the "go by type argument" comment since it no longer applies. The constructor comment about the order mismatch stays, updated to say `androidFacade`.

The rename has to be applied consistently in three places: the field declarations, the constructor assignments, and the `get()` call. The reuse of `accountRepository` is the risky part. It moves from the MainThreadDispatcher slot to the AccountRepository slot, so I need to check that each assignment pairs a parameter with the field of the same type. The argument list in `get()` should still be in the same type order as before, which I can confirm against the view model's signature.

The fields are public, so any other code reading `factory.analytics`, `factory.sessionStore` and so on would stop compiling. Code reading `factory.accountRepository` would be worse: it would still compile if it expected a Provider of unknown type, but it would now get a different provider. I need a look across the project for direct field access before doing this. My guess is that callers only use the constructor and `get()`, but I have not confirmed that.

A test should build the factory with a distinct mock or stub for each of the eleven providers. It should call `get()` and assert that the resulting ManageDevicesLoginViewModel received each instance in the right place. It should pay particular attention to the AndroidFacade passed as the last constructor argument and to the AccountRepository versus MainThreadDispatcher pair. It should also assert that each public field returns the provider passed for its type. That pins the new names to the right dependencies and would catch a swapped assignment.